Several of our Swing UI job tests each carry their own private helper for walking a container tree and finding a component by name or by type. These copies differ slightly. Some look for any component and some look only for buttons. Some check the root itself and some start at its children. Callers then cast the result by hand. The duplication makes the tests noisy and easy to get subtly wrong. I want all these tests to use the one shared dialog-driving helper for component lookup, with typed results, so lookups behave the same everywhere.

Right now PatientReconciliationJobTest has its own static `named(Container, String)`. It recurses through `getComponents()` and returns the first child whose name matches, or null if none does. It never checks the container itself. The callers cast the result to `JTable` or `AbstractButton`. HostStartTest has a button-only variant. ClientExtensionDebugJobTest has both a type-based `find` and a name-based `named`, and those two do check the root component. DiagnosticOverviewJobTest relies on a `find` of its own. So there are several near-identical walkers with slightly different rules.

We already have `DialogDriver` in the lta package, which the debug job test uses through `pressWhenShown`. It is the natural place for one lookup. I'll call `DialogDriver.named(container, type, name)` for typed name lookup and `DialogDriver.find(root, type, predicate)` when only the type matters. Passing a class removes the casts, and a wrong type surfaces at the lookup rather than as a stray ClassCastException. I prefer this to moving one of the existing copies into `ListAreaFixture`, because these tests span list area, text area and host startup. `ListAreaFixture` is specific to list areas, while the dialog driver is not. The unused `ListAreaFixture.find` import and the `java.awt.Component`/`Container` imports in this file can then go.

Edge cases: the shared lookup must still return null when nothing matches. ClientExtensionDebugJobTest asserts null for "pnlProtectedStudy" and polls for "chkBaselineStudy" while it does not exist yet. It should probably also consider the root, as the debug-test copies did. For a typed `named` I need to decide whether a name match of the wrong type is skipped or treated as an error. Skipping matches what HostStartTest's button helper did, but I should check how `DialogDriver.named` already behaves. The cast-based callers here only ever expected the right type.

The other tests need the same switch. I'll also fold DiagnosticOverviewJobTest's temp-file loading and `await` into `HostFixture.load` and `HostFixture.waitUntil` while I'm there. Tests for the helper should pin down several cases: a nested component is found by name, a missing name yields null, a type filter finds the first table, and the returned value is already typed.